The list adapters use local TextView variables whose names don't match what they display. In AtendimentoAdapter, the label for the attendance date is called lblTx_observacao, as if it held an observation. These misleading names make the row-binding code harder to read and maintain. Each name should describe its field.

In getView, AtendimentoAdapter inflates atendimentoitem and finds the view R.idAtendimento.dtAtendimento. It stores that view in a local called lblTx_observacao, then sets its text to getDt_atendimento(). The variable names the observation text, but it actually holds the attendance date. This is probably left over from copying code between adapters. The same pattern shows up in AvaliacaoAdapter, and in CIDAdapter (nmPaciente), MedicoAdapter (nmAtividade) and AgendaDataAdapter (dhAtividade).

I'll rename the local to lblDt_atendimento, following the lbl prefix plus field-name style already used. Nothing else in the file changes. The view id, the getter and the existing comment that a null date leaves the row blank all stay as they are. The sibling adapters and the misspelled btmedicoheck field in AgendaMenu get the same kind of rename. These are pure local or private renames with no runtime effect, so there's nothing new for a test to cover. A compile and a quick look at the list rendering are enough.